The core editor widget is still called JXMLComponent. That name no longer fits what the component does, and it makes the API awkward for people who embed it. The class should be renamed to EditorComponent, and every caller, including the Editor window's page-mode background handling, should keep working as it does today.

In Editor, the content pane gets a white background when editorConfiguration.getPageMode() is 0. In any other mode it takes JXMLComponent.CANVAS_BACKGROUND_DEFAULT_VALUE, the grey canvas colour defined as a static constant on the component. Once the class is renamed to EditorComponent, this file stops compiling through two things: its import and that single static reference. So all I need here is to point the import at com.dallator.edf.EditorComponent and qualify the constant through the new class name. I'm keeping CANVAS_BACKGROUND_DEFAULT_VALUE rather than switching to the DEFAULT_BACKGROUND alias, so the colour and the page-mode logic stay exactly as they are.

The rename reaches a lot of other places: the accessibility classes, EditOperation.getComponent, the caret code, the spellcheck dialog, APIWrapper, the styles code and others. Every one of those has to be updated along with this file. A test should check that non-zero page modes still paint the canvas grey and that mode 0 still paints it white.